Several methods on the main frame take a single String parameter named just "s". This applies to the tab-selection and tab-reset methods, the access-point lookups, and the error dialog helper. The name says nothing about what the string is: a tab title, an address used as a lookup key, or a message to show. Readers and IDE hints give no clue, so callers have to open each body to find out. Please give these parameters names that say what they are. Behaviour must not change, and callers must not need any changes.

Five methods take an opaque String named s. In activated and resetStatusTab it is compared with getTitle() on each TextPaneContainer in eventLogTabs. The first match is selected in activated and removed in resetStatusTab, and nothing happens if no tab matches. In getApUnit and getL2ApUnit it is passed to the selected map container's lookup of the same name. That value is probably an IP address, given how these units are used. In showError it becomes the body of a JOptionPane error dialog titled "Error".

No behaviour is wrong here. The need is readability, so I will name each parameter for its role: title for the two tab methods, ip for the two lookups, and message for showError. I am renaming in place rather than adding wrapper types or overloads. A parameter name in Java is not part of the method signature, so every caller still compiles unchanged. If InterfaceMain declares some of these methods, its parameter names are independent and can stay as they are, though lining them up would be a nice follow-up. The catch of ArrayIndexOutOfBoundsException, the null return when the container is missing, and the early return after the first matching tab all stay exactly as they are. I am not changing loop bounds or comparison logic.

The one thing to get right is that each use inside a body follows the rename, so no stray reference to s is left to fail compilation. Each method's s has only one or two uses, so this is easy to check. It is also worth checking whether anything looks these parameters up by name through reflection. I don't expect that in a Swing frame, but it still needs a look. The doc comment on activated still refers to s, and I should reread it so it matches the new name.

No new test is strictly needed, since the behaviour is identical. Any existing tests around tab selection and removal should pass unchanged. If I add one, it should check three things: activated selects the tab whose title equals the argument and leaves the selection alone when none does; resetStatusTab removes only the first matching tab; and getApUnit returns null when the selected index is out of range.